The versioned startup tasks, including the payment-banner clearing task, no longer line up with the shared base classes and Rx helpers they call. VersionedTask and the error-catching helper now use different parameter names than the ones passed today. The tasks should compile again against those signatures and keep their current behaviour.

ClearPaymentBannerTask extends VersionedTask and passes its target build number, 24228, by name, currently as `version`. In execute it clears the isUserRejectedPaymentMethodBanner preference and hands logErrorFunctions to catchErrorFunctions under the name `onError`. Any failure is then logged and replaced with BackPressEvent, so the Single always completes with a value. The other versioned tasks make the same two calls by name, and several view models and an activity make the catchErrorFunctions call by name. Because the shared parameters are now named `toVersion` and `errorFunctions`, these call sites probably no longer compile.

I will keep the named arguments and only rename them. Switching to positional arguments would hide the meaning of a bare number like 24228. The version number, the error handler, and the rest of the chain stay exactly as they are. The same rename is needed in the sibling tasks and in the view models and activities that call catchErrorFunctions. A test should confirm that the task completes with BackPressEvent when clearSingle fails, and that it still targets version 24228.